The binding class for the sound-record fragment still uses the old "mIsShow" name throughout. That covers the dirty-bit comment, the change handler for the page's LiveData, and the local variables in executeBindings. The property it actually observes is the page's isEmpty LiveData. Anyone reading the class has to translate "is show" into "is empty" in their head, and the mismatch hides what drives the empty-state text view's visibility. I want every name and comment to match the isEmpty property, and the redundant if/else in hasPendingBindings simplified. Behaviour should not change.

Right now the binding reads Page.isEmpty, registers it at field id 0, unboxes its value with safeUnbox, and shows mboundView1 when the value is true and hides it (GONE) otherwise. All of that is correct. The handler and the locals, though, are named after an "mIsShow" field: onChangePageMIsShow, pageMIsShow and pageMIsShowGetValue. The dirty-bit comment also says bit 0x1 tracks "the mIsShow value". The source of truth is isEmpty, so the names point at something that doesn't match what's observed. That is the whole problem. It's a naming problem, not a logic bug.

I'll rename the handler to onChangePageIsEmpty and update its single call site in onFieldChange for field id 0. The locals become pageIsEmpty and pageIsEmptyGetValue. The comments on the dirty bits and on the 0xb mask say isEmpty instead of mIsShow. I considered leaving the names alone and just adding a comment that explains the mismatch. That doesn't remove the confusion, though, and the handler is private, so renaming it has no reach outside this class. The bit values, the 0xb and 0x8 masks, the registration index 0, and the View.VISIBLE/View.GONE mapping all stay exactly as they are.

While I'm in the class, hasPendingBindings ends with an if/else that returns true or false depending on mboundView0.hasPendingBindings(). That is just the boolean itself, so I'll return it directly. The earlier check that returns true when mDirtyFlags is nonzero comes before this and is untouched, so the result is identical in every case.

A few edge cases need to keep their current behaviour, and since I'm only renaming, they should. A null page leaves pageIsEmpty null, updateLiveDataRegistration(0, null) unregisters the observer, and safeUnbox of null gives false, so the view is hidden. A page whose LiveData holds null also unboxes to false. Property ids other than 0 still don't set bit 0x1. The onFieldChange cast to MutableLiveData<Boolean> is untouched. The initial -1 dirty state still forces the first full bind, including the title and click listener on mboundView0.

Other places probably need a look. Any generated-binding base class, layout expression, or reference elsewhere that mentions "mIsShow" should be checked so the naming is consistent across the project. The fragment's own property is already called isEmpty, since the binding reads Page.isEmpty, so it likely needs no change. If the layout XML refers to page.mIsShow, it would be out of step with this class. I'll grep for mIsShow after the rename to make sure nothing still refers to the old handler or variable names.

For tests, the behaviour to pin down is visibility. Binding a page whose isEmpty is true makes the text view VISIBLE, and setting it to false and executing pending bindings makes it GONE. A null page, or a null LiveData value, yields GONE. Posting a new value marks the binding dirty, so hasPendingBindings reports true until executeBindings runs. After that it reflects only the included title binding's pending state. Those checks cover the renamed paths and the simplified return together.